The main screen's UI-building code is cluttered with explicit raw casts to the Kotlin function types on the composable lambdas it passes around: card content, button labels, dialog slots, scaffold content, and the extra slot of a check card. Other lambdas in the same code, such as the Column and Row content, already go without them, so the style is inconsistent and the casts add raw-type noise and warnings. I want these lambdas to read like the rest, without the redundant casts. The screen must render and behave exactly as it does now.

In MainScreenParts, several composable lambdas are written as raw casts like `(Function3) (scope, c, ch) -> {...}` or `(Function2) (c, ch) -> {...}`. These appear in checkCard for the card body and the button content, in the alert dialog for the confirm button, title and text slots, in the Scaffold content lambda, in the extra Row slot handed to checkCard for the integrity check, and in the two textButton labels for "about" and "donate". Right next to them, lambdas given to ColumnKt.Column and RowKt.Row carry no cast at all and compile fine. The cast does no work here. A lambda in Java only needs a functional-interface target type, and the method parameter already supplies one.

The cost of keeping the casts is that they are raw types. That produces unchecked and raw-type warnings, hides what the callee actually expects, and makes the code read as if each lambda needed special handling. It is also inconsistent. A reader can't tell why the Column content goes uncast while the card content right beside it is cast.

My plan is to drop the casts and let each lambda take its type from the parameter it is passed to. I considered the opposite fix, adding matching casts to the Column and Row lambdas for uniformity, but that spreads the noise instead of removing it. Replacing the raw casts with fully parameterised casts would silence the warnings too, but it repeats information the call site already has. Plain lambdas are the shortest form and are already proven to work in this file.

There are edge cases to check before I rely on inference. If any of these callees is overloaded with different functional-interface parameters, removing the cast could make the call ambiguous or pick a different overload. InfoCards.card, the header and label helpers, textButton, AlertDialog, Scaffold and Button each need a quick look for that. checkCard's own `extra` parameter is declared as raw Function2, so the integrity-check lambda passed there just targets the raw type, and the `null` passed for the root and Xposed cards is unaffected. Inside the lambdas I keep the explicit `(Composer) c` and `(PaddingValues) padding` casts. If the parameter types turn out to be generic with wildcards, the inferred lambda parameter types will already be Composer or PaddingValues and the casts become merely redundant. If they are raw, the parameters are Object and the casts are still needed. Either way they stay correct. Every lambda already ends with `return Unit.INSTANCE`, which satisfies the return type whatever the type arguments are.

Nothing outside this file should need to change. Removing a cast on a lambda doesn't alter the generated call or the arguments passed. The composer and change-flag arguments, the default masks and the trailing integers all stay exactly as they are. I'll make sure I touch only the cast prefixes and leave the argument lists alone, especially the long Scaffold and Button calls, where a misplaced edit would shift a positional argument.

Verification is mostly the compiler. The file must build with no new errors, and ideally with fewer raw-type warnings. Beyond that, a UI test or screenshot check of the main screen should pin down that the device-info card, the three check cards with their buttons and findings, the integrity card's extra row, the about and donate buttons, and the info dialog with its title, text and OK button all still appear and respond to clicks as before.